Exporting a chat only works once per screen: later export taps do nothing, even after the first export finished or failed. A contact name that contains a path separator also produces a file outside the export folder, or no file at all. Repeated exports should work, and every export file should land in the export folder.

In `export`, `exporting` guards against a second request while one is running. As far as I can tell, nothing in the launched IO block ever sets it back to false. So after the first run, every later call returns early. I'll attach `invokeOnCompletion { exporting = false }` to the launched job rather than resetting the flag at the end of the block. That way it clears on normal completion, on an exception, and on cancellation, and the next request is taken however the run ends. The file name comes from `contact.name` through the export file name string resource. A `File.separatorChar` in the name turns into extra path segments, so I'll replace it with "_". Other characters stay as they are.

Separately, `monitorInvisContact` gets whatever `context` the caller passes, probably an activity, and keeps it inside a long-lived collector. I'll pass `context.applicationContext` instead. The app message list view model's `monitorInvisApp` needs the same treatment. Tests should cover two exports in a row, a second export after a failed one, and a contact name containing "/" ending up inside the export folder.